The profile screen's view binding class wires up its fields through helper calls with one-letter names such as `Utils.f` and `Utils.c`. Nothing at the call site says what these calls do or what happens when a view is missing or has the wrong type. Other binding classes have the same problem, and one even calls a differently named helper class.

The profile screen's binding should read like the rest of the binding code, using the descriptive lookup and cast helpers. Binding behaviour should stay the same: every field is filled, the mobile click still debounces, and missing views still fail fast.

The profile binding constructor mixes two styles. `layoutRoot`, and the views that take clicks, are found with `Utils.findRequiredView`. That call fails fast when the id is missing, and the comment above it says so. The typed fields use `Utils.f`: `viewTool`, `imgAvatar`, `tvName`, `imgMobileEd`, `tvWechat`, `imgWechatEd`, `tvId`, `tvCopy`, `ivWechat`, `ivHeadPortraitExamine` and `ivNickNameExamine`. The `tv_mobile` view is found once with `findRequiredView` and then turned into a `TextView` with `Utils.c`. The comment explains why: the field and the click listener must refer to the same view. The names `f` and `c` say nothing about required-ness or casting, so a reader has to check the helper to trust the comment at the top.

What I want is for each typed lookup to use `Utils.findRequiredViewAsType`, and for the single cast to use `Utils.castView`. Each call then says what it does. The arguments stay exactly as they are: source or view, id, the "field '…'" description, and the target class. Only the method name changes.

I considered replacing each typed lookup with `findRequiredView` plus a plain Java cast. That would lose the description-carrying cast, which probably names the field in the error if the type is wrong. It would also be inconsistent with the other binding classes.

For `tv_mobile` I keep the two-step pattern of find, then cast. I don't want to collapse it into a single `findRequiredViewAsType`. The untyped `view` is stored in `viewTvMobile` and gets the debouncing listener, so the field, the saved reference and the listener must all be the same object. Casting the already-found view keeps that true.

The debouncing listener, the `NBSActionInstrumentation` enter and exit calls, and the `layoutAvatar` lookup further down stay as they are. I still need to confirm that `f` and `c` behave the same as the descriptive methods, including the exception type and message on a missing id or wrong class. That way nothing downstream depends on a difference. I'm fairly confident they match because the argument lists are identical, but I'll check rather than assume.

The same rename has to happen across the other binding classes, or the code base will remain split between the two styles. That covers the notifications, hot theme, message and code login bindings, which use `Utils.f`, `Utils.c`, or both. The complaint binding is a little different. It calls `e_2.f`, `e_2.e` and `e_2.c` and imports `butterknife.internal.e_2`, so there the import changes to `butterknife.internal.Utils`. Its `e` call maps to `findRequiredView`, `f` to `findRequiredViewAsType`, and `c` to `castView`. I also need to search for any other file still importing `e_2` or calling the short names. If I leave one behind, it will either fail to compile or keep the unclear style.

A test should inflate the profile layout and bind it, then check several things. Every field should be non-null and of the declared type. `tvMobile` should be the same instance whose click reaches `onViewClicked`. A rapid double tap on it should trigger the handler only once. A layout variant missing one of the ids should still throw at bind time, with the field description in the message. A similar smoke test for each of the other bindings would catch a mistyped method name or a missed import.